When a puzzle fails to load, for example because the entry for the requested id is missing from the puzzle archive or its contents cannot be decrypted or decompressed, the archive file is left open. Repeated failed loads can pile up open file handles. The archive should be closed on every path, whether the load succeeds or throws. Separately, copying a bundled asset hides I/O errors entirely, which makes broken installs hard to diagnose. Copy failures should be reported, and the method's documentation should describe that behaviour.

Right now `loadPuzzle` opens a `ZipFile`, looks up the `id + ".json"` entry and reads its stream into a `ByteArrayOutputStream`. It then passes the bytes through `CryptoUtils.decrypt` and `CryptoUtils.decompress`, and only after all that closes the stream, the buffer and the zip. Anything that throws before the final closes skips them. That includes `getInputStream` when the entry is missing, a read error, or a decrypt or decompress failure. The `ZipFile` stays open until it is garbage collected, if it ever is. Over many failed loads that leaks file descriptors.

I'll put everything after opening the zip inside a try and close the zip in a finally. The `ZipFile` contract says closing it also closes any entry input streams it handed out, so I don't need a separate guard for `is`. `baos` holds no native resource. `content` has to be declared before the try, because the JSON parsing after it still reads it. I'm considering try-with-resources, but the project's source level and Android API level may not allow it on `ZipFile`, so that still needs a look. A plain try/finally matches the finally style `copyAsset` already uses. One edge case: if `zipFile.close()` itself throws inside the finally, it replaces the original exception. That is rare and acceptable here. The success path behaves exactly as before.

In `copyAsset`, the catch of `IOException` is empty, and its comment says errors end the copy silently. I'll print the stack trace so failures show up in logs. The streams are still closed in the existing finally, and I'll update the doc comment to match. Tests should check three things. First, loading a nonexistent id throws and leaves the archive file closed, which can be checked by repeating the call many times or by deleting or replacing the file afterward. Second, a corrupt entry behaves the same way. Third, a valid id still parses as before.